The factory methods for selection screens and input layouts declare return types that are too loose. createCanvas, createTimer and createLabel promise a plain BaseSelectionScreen, and getInputA and getInputB promise Audio. Callers then have to cast to reach list-selection and animated-layout behaviour. Every platform factory should declare the narrower types, so callers get them directly and consistently.

Right now this factory, which extends ViewFactory3, returns CourseSelectScene, OptionsScreen16 and LevelSelectLayoutB through methods typed as BaseSelectionScreen. LevelSelectScene and HelpScreen2 come back as Audio. The concrete screens are probably ListSelectionPanel and AnimatedLayout subtypes, so the fix is to narrow the declared return types to ListSelectionPanel and AnimatedLayout. The other option, casting at the call sites, would scatter casts everywhere. Narrowing in one place is cleaner, and in these method bodies only the return types change, not the returned objects.

This only compiles if ViewFactory3 and the other base factories (ScreenFactory2, 6, 8, 9 and BaseFactory) declare compatible return types. Every sibling factory has to move in step, including ComponentFactory4, where createLabel is currently typed DualButtonScreen. I still need to check that each returned class really extends the new type. A compile of all platform factories is the main check. A test should assert that each factory's getInputA, getInputB and create* results are of the declared types.